The search screen in the community component does not build against the component it now lives in. It still expects the old base activity, the old generated layout binding, a transition class from another package and view names that no longer match the layout. It needs to compile and behave as before inside the community module: hot keywords load, a searched word is added to the user's history, and the clear action empties that history both on screen and on the server. The clear icon and the clear label should keep their animated show and hide.

SearchActivity is written against pieces that are not in this module. It extends BaseActivity from app.base and ActivitySearchBinding from app.community.binding, and it imports FadeTransition from com.app.lite.ui.transition. Its setup hook is initData2, and it reaches the views through imageClear, textClear, recyclerHistory and recyclerHot. Only mEditSearch already uses the naming the layout has. Inside the community component none of these references resolve, so the screen cannot compile.

The component's layout generates CommunityActivitySearchBinding, and its ids carry an m prefix: mImageClear, mTextClear, mRecyclerHistory and mRecyclerHot, next to the existing mEditSearch. The base class is the one in module_lib, and its hook is probably initData rather than initData2. I still need to check that it is open there with that exact signature, because otherwise bindListeners never runs and the screen loads but does nothing. The behaviour itself does not change. Each call site only needs its binding property renamed.

For the clear icon I do not want to copy the custom fade class into this module. androidx.transition.Fade already animates a visibility change, so I import it under the alias FadeTransition and the beginDelayedTransition call stays exactly as it is. Fade handles INVISIBLE as well as GONE, so the clear button still keeps its space and the field does not shift. The clear label keeps using Slide(Gravity.END). The companion object gets an explicit empty body. Why it exists at all is unclear, but that is not what this task is about.

The rest of the screen's flow stays the same. Typing calls afterTextChanged, which fades the icon in or out. Tapping the icon clears the text, and that triggers the hide. Tapping the label hides the keyboard and calls presenter.clearHistory(). The label is only hidden through onOrderSelected when the request succeeds, so a failed clear leaves it on screen. The two adapter callbacks still set up a FlexboxLayoutManager with a spacing decoration of 5.

The presenter and the API need to move with this screen. The adapter library in this module is the newer BaseQuickAdapter: BaseViewHolder lives in the viewholder package, openLoadAnimation becomes animationEnable = true, and setNewData(t) becomes setList(t). clearHistory still calls setNewData(null), and I need to check whether that still compiles and empties the list under this library version. The request helpers here are requestStateWithCallback and requestResponseWithCallback, and the provider is reached through CommunityApiProvider.getCommunityApi(). Endpoints that return an empty body, clearSearchHistory among them, are typed BaseResponse<Void?> so that Kotlin accepts a null data field.

A test should drive the real screen. It logs in, starts SearchActivity, and waits for the hot list to reach 3 items that include "high top". It then sets "jordan" in mEditSearch and fires IME_ACTION_SEARCH. After that, the history adapter should hold 1 item and the server store should hold one search_histories row for user 1 with that keyword. Finally it clicks mTextClear and expects both the history adapter and the user's stored rows to drop to 0. Looking views up by the m-prefixed ids also checks that the layout and the binding names agree.